Deleting a file through the storage-access helpers has side effects and reports results that are not true. When the target path or one of its parent folders does not exist, the delete routine creates the missing folders and then deletes the last one, which can leave empty directories behind. The file-and-parent delete reports success even when the document delete fails. It can also try to remove a parent folder whose contents could not be listed. Deleting should never create anything, should report failure when it fails, and should only remove a parent folder that is known to be empty.

Right now the delete routine walks the path segments from the root document and, for each one, looks for a matching child. When none is found it calls `current.createDirectory(segment)`, so a path that does not exist is built up as directories and then the final one is deleted. The comments admit this, but creating folders during a delete is wrong. I will make a missing segment end the walk: set `current` to null and break. The existing null check on `current` then skips both the remaining segments and the delete. I prefer this to creating the directory and cleaning it up afterwards, because that leaves intermediate folders behind and touches storage that the caller never asked about.

In `deleteFileAndEmptyParent`, the result of `DocumentsContract.deleteDocument` is ignored and any exception is swallowed, so the method returns true whenever the file existed. I will return false when the call returns false and also when it throws. This also means we do not go on to the parent-cleanup step after a failed delete. That matters because the parent obviously still contains the file.

The parent check treats a null `listFiles()` result as empty. Null usually means an I/O error or missing permission, not an empty folder, so I will only try to delete the parent when the listing is non-null and has length zero. The Javadoc and inline comments need to change to match. Tests should cover several cases: a path with a missing middle segment creates nothing and deletes nothing; a failed or throwing document delete returns false and leaves the parent alone; a null listing does not delete the parent.